In the Registration screen, the local variables holding the menu entries ("By Own Phone", "By Other Phone", "Enquire Status") are named after planets. This looks left over from sample code and misleads readers. They should be named for what they actually hold. Behaviour must stay the same.

Inside Registration, the setup code builds a String array of three registration choices. It copies them into an ArrayList and passes that list to an ArrayAdapter that uses R.layout.mainmenu. The adapter is then set on mainListView. The array is called planets and the list planetList, which has nothing to do with registration. The nearby comments already call them "registration options" and "the options list", so the names disagree with the comments.

The smallest useful fix is to rename both locals to options and optionList and update the one spot where the list goes to the adapter. I could also simplify the array-to-ArrayList copy, but that goes beyond a rename, so I'll leave the construction as it is. Both variables are local, so nothing outside this block refers to them and no other file needs changing. The entries, their order and the adapter wiring stay exactly as they are. The only check worth making is that the list still shows the same three items in the same order.